After OCR finishes in the result screen, the recognized text is never placed into the web page's text area. This happens in both branches, the one that shows the image and the one that switches the composition input style. In both, the JavaScript call that fills the keyboard text area silently fails, so users cannot see or edit their recognized composition. Both calls should run correctly and deliver the text.

Both branches build a javascript: URL by string concatenation and hand it to webView.loadUrl. In the image branch, the separator between the length argument and ocrUrl is a full-width Chinese comma (，) rather than an ASCII comma. That makes the whole showKeyBoardTextArea call a JavaScript syntax error, so nothing runs. In the else branch, keyboardPrefix is concatenated with no quotes around it. Unless that value happens to be a valid JS expression, the call throws or misparses, while the other arguments are quoted strings. Because the surrounding calls are separate loadUrl invocations, they probably still run, which hides the failure.

The minimal fix is to replace the full-width comma with an ASCII one and wrap keyboardPrefix in escaped quotes, matching how keyboardSuffix and the other arguments are passed. I'm not switching to evaluateJavascript or JSON-encoding here. That would be cleaner, but it is a wider change. One caveat: only double quotes in res are escaped. Newlines or backslashes in OCR text, or quotes inside keyboardPrefix and keyboardSuffix, could still break the script, and that still needs a look. A test should check that the generated URL parses as valid JavaScript in both branches, and that the page receives the prefix as a string.